When a PrayerTimes object is constructed, the times it computes use the calculation method loaded from stored settings, not the method and Asr method passed to the constructor. The constructor arguments should govern the first calculation, so a freshly built object reflects what the caller asked for.

In the constructor, loadSettings runs and calls setMethod with the stored method. Then latitude and longitude are assigned, and updateTimes runs right away. Only after that does setMethod(calculationMethod, aSRMethod, 2) apply the caller's arguments. The existing comments admit this: the initial times come from the stored method, and the arguments only take effect on a later updateTimes call, for example through getCurrentPrayer. So anyone reading times straight after construction gets results from the wrong method.

The fix is to swap the order so setMethod runs before updateTimes, and to rewrite the comments to match. I'm keeping loadSettings where it is, since it probably sets other state the constructor relies on. The arguments now simply override the stored method before the first computation. I still need to check whether setMethod persists the method or triggers its own recalculation, because that could cause side effects or double work. A test should construct the object with a method that differs from the stored one, then check that the initial times match that method without calling getCurrentPrayer first.